A videos screen is being added with its own data-bound layout, fragment_videos. The app's binding mapper does not know about it. Inflating that layout through data binding therefore fails: the mapper has no entry for its layout id or its "layout/fragment_videos_0" tag, so no binding object comes back. The videos fragment needs to get a working binding, the same way the feed, error, progress and welcome layouts already do. Lookups by layout id and by tag should both resolve to it. Nothing about the existing layouts' bindings should change.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant. The getDataBinder switch then checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. There are seven known layouts today, numbered 1 through 7 with LAYOUT_PROGRESSDEFAULTVIEW as 7. Each table is pre-sized to 7. fragment_videos appears in none of them, so the videos screen cannot get a binding through this mapper.

I'll register fragment_videos in all three places. That means a new constant LAYOUT_FRAGMENTVIDEOS = 8, an entry in the id lookup, a case in the switch, and an entry in sKeys. I'll bump both initial capacities to 8 to match. The switch case returns a VideoListBinding built from component and view when the tag is "layout/fragment_videos_0". Otherwise it throws IllegalArgumentException with the same message shape the other cases use. I'll import VideoListBinding alongside the other binding classes. It has no Impl suffix, like WelcomeScreenBinding and unlike SwipeFeedBindingImpl. That is an existing mixed convention in this file; the class name is whatever the videos layout's binding is actually called, and I still need to confirm it exists with that name and a (component, view) constructor.

An alternative would be for the fragment to bind its views by hand and skip the mapper entirely. But every other screen goes through this table, and DataBindingUtil will route through it anyway. Keeping all three tables in step is the lower-risk choice. A mismatch between them yields either a null binding or a tag exception at runtime.

Edge cases: if the layout ever gains a land or sw variant, its tag would carry that folder name, such as "layout-land/fragment_videos_0", and would need its own entry. Right now only "layout/fragment_videos_0" is expected. The constant 8 must not collide with the existing seven. The other layouts' ids, tags and cases stay as they are.

Alongside this, ContentWidgetAdapter now lays out the WIDGET_LOADING_SHIMMER view type as a BasicViewHolder inflated from inflate_shimmer_common. The videos list probably relies on that for its loading rows, though that part does not touch the mapper. A test should inflate fragment_videos through the mapper and assert that it returns a VideoListBinding. It should also check that getLayoutId("layout/fragment_videos_0") gives R.layout.fragment_videos, and that a wrong tag on that layout throws the fragment_videos message.